When the screen rotates mid-trip on the Maps screen, the activity handles the change itself and swaps to the landscape or portrait layout. After the swap the map is not usable: it never reconnects, so the route stops updating while the trip keeps running. The map should come back with the new layout and keep drawing the route.

In onConfigurationChanged, Maps reads the orientation and calls setAllForLandscape or setAllForPortrait, which inflate the new layout. The old SupportMapFragment is still registered under R.id.map, so the new layout's <fragment> cannot take that id. Our mapFragment field still points at the old fragment, and onMapReady is never called for a new one. The activity is not recreated, so the trip state, the Stop label on the fab and the distance stay as they are. Only the map breaks. My fix is to remove mapFragment with commitNow before the layout swap, because the removal must be finished before inflation. After the swap I look the fragment up again by R.id.map and call getMapAsync(this). I could recreate the activity instead, but that drops the trip and the buttons the flags are meant to keep. The new map starts with no polyline. The route should come back at the next fix, probably because the stored points are redrawn then, though I should confirm that. MapsOld has the same handler and needs the same fix.

The test should rotate through configurationChange rather than recreate. It should assert that the activity is the same instance, that the fab is a new view still reading Stop, that the trip is still running and the distance unchanged. It should then get the new fragment's map, send another fix, and check the new distance and that the polyline holds every point.